The mall order tests check prices only loosely. The shipped-order list check finds a visible pre_price and asserts its text contains "39". The refund list check only waits for an after-sale row to appear. Neither check confirms what the user actually reads as the order total or the refund amount, so a wrong figure or a wrong currency label would pass. Both screens should be checked for the full, currency-labelled text.

The shipped-order part of MallTest opens the list with SelfMallOrderListActivity.createIntent(..., 4, false). It waits until orderRows finds one "3000" row and asserts that the pre_price TextView contains "39". It then goes on to the confirm-receive button. That digit check passes whether or not the summary line shows a correct total with its currency. The refund part waits for a view tagged AfterSaleOrder and then clicks into RefundableOrderDetailActivity, without ever reading the refund figure.

I'll add one assertion on each screen, using StubServer.findText against the decor view. One looks for "Total: 98 CNY" and the other for "Refund amount: 59 CNY". findText probably needs an exact match, which is the point: it pins down both the number and the "CNY" label. I'm assuming the stub data for these orders produces 98 and 59, so that needs checking against the fixtures. On the refund screen the new assertion must come after the layout-and-await step, or the rows won't be rendered yet. Other tests in the project are tightening displayed text the same way, for example "141 JPY".